Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper while a local backend answers. The copies have already drifted apart in loop counts and sleep times. The tests should share one helper, so a timing fix is made in one place.

Right now NextDayInvoiceTest has its own private static settle(). It loops 40 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between passes. WarningTest, ChannelConfigTest, ReplenishTest, ChannelAdjustHistoryTest, ScanReplenishTest and ChannelAdjustTest hold the same copy. LoginActivityUTest differs: it loops 100 times with 20 ms sleeps. PartnerContractTest already just forwards to AccountTestSupport.settle(). So a shared helper exists, and the cleanest move is to static-import AccountTestSupport.settle everywhere and delete the local copies.

I still need to check that the shared helper's loop count and sleep time give these tests enough time. If a test was relying on its own 40×50 ms budget and now times out, I should fix that in the helper rather than bring back a local version. Where Looper is no longer used, its import goes away. In LoginActivityUTest the shadowOf import goes too. NextDayInvoiceTest keeps shadowOf, probably for other calls.

No new test is needed. The existing suites passing unchanged is the check that the shared settle drains the looper well enough.